GameMachine reads and writes its saved settings through the preferences handler using bare integer slots such as 12, 13, 16 and 26. A reader cannot tell which setting a call touches without looking up what each number means, and a wrong digit is easy to miss in review. I want every preference access in GameMachine to name the setting it means, the same way the other classes are being converted. Behaviour has to stay exactly the same: same slots, same load fallbacks, same save-only-on-change logic. That matters because these values control pricing and which features a machine allows.

GameMachine touches preferences in two places. The loader reads the machine id, game profile id and game id strings, converts the two ids with their own fallback to -1, and then reads the normal and VIP prices, the machine name and six Y/N flags: credit before bonus, credits, bonus, courtesy, credit plus and games allowed. Later, after a server response, it compares each field to the stored value and saves only the ones that differ. Both places pass integer literals: 12, 13, 14, 16 through 21, 26, 27 and 28.

Nothing here is wrong at run time. The problem is readability and risk. Slot 26 is the game profile id and 27 is the game id, and they sit next to each other in both the load and the sync code. Swapping them would compile and run, and it would quietly corrupt saved state. The same goes for the run of flags 17 to 21, where one digit decides which feature gets switched on.

The fix is to use the named constants on PreferencesHandler in place of the literals: MACHINEID, GAMEPROFILEID, GAMEID, GAMEPRICENORMAL, GAMEPRICEVIP, GAMENAME, CREDITBEFOREBONUS, ISCREDITALLOWED, ISBONUSALLOWED, ISCOURTESYALLOWED, ISCCPLUSALLOWED and GAMESALLOWED. Named constants on the same PreferencesHandler are used by DeviceEnvironment, User, LaunchActivity and the Alipay UI, so the naming stays consistent across the codebase. I considered adding typed getters to GameMachine or to the handler, one per setting. That would change the handler's API and push every caller to migrate at once, whereas constants keep the existing getSharedPreferenceValue and saveSharedPrefProperty signatures. Some other callers, for example the card reader type read with 10 in DeviceEnvironment, still pass a raw number, so mixing styles during the migration is acceptable.

What must not move is the mapping itself. Each constant has to equal the literal it replaces, and I need to check that in PreferencesHandler for every name rather than trust the names. GAMENAME must be 16, with no number held by the wrong name. Every read and write for a field has to use the same constant. In the sync code the read used for the comparison and the write that follows both belong to one slot, and a mismatch there would cause repeated writes or lost updates. The rest of the control flow stays as it is: ids are saved only when conversion succeeds, flags are recomputed from the response every time, and an omitted key saves "". I am only changing the arguments.

There is little else to change in this file. Other classes get the same treatment separately. Callers may still be reading or writing these slots by number in code I have not converted yet, and I should search for them, but leaving them alone is harmless because the values are identical.

For tests, the most useful pin is a check that each constant GameMachine uses equals its old integer, so a later renumbering in the handler breaks loudly. Beyond that, a round trip is worth having. Seed preferences with known values, construct a GameMachine and assert its fields and flags. Then feed a sync response that differs in one field and confirm that only that slot is written. One more case belongs in that test: a non-numeric game id leaves the stored id string untouched and sets the in-memory id to -1.